The payment request tile in the services screen does not reliably appear for users who are entitled to it. Across the different role branches in the services list, whether the "payment request" item shows up is decided by a session value that does not reflect the payment permission the user actually has. The result is that some users lose access to payment requests while others may see it without permission. The tile should be shown exactly when the user's pay permission is enabled, and this should hold the same way in every role branch that offers it.

Right now each role branch in `ServicesFragment` builds its list of `ServiceItem`s. Several of these branches add the payment request item, with title `AppConstants.paymentRequestTitle` and id "18", only when `session.getPay().equals("true")`. The neighbouring checks work the same way. `getSeparateDmrBalance()` gates the account fills item, and `getRequest()` gates the user payment request item "19". So the pattern is sound. The fault is in which stored value the pay check reads.

I think the cause is that the session has more than one pay-related value. `getPay()` probably returns something that is not the permission flag. It could be an amount, a mode, or a value written by a different response field, so comparing it to the literal "true" gives the wrong answer. The permission lives in a separate value that is stored as a "true"/"false" string, which I am exposing as `getPayFlag()`. The session class is one of the other files involved. It needs to store that flag under its own key when login or profile data is saved, and return it from the new getter. I still need to check where `getPay()` is written and what else reads it, so that I don't break any caller that really does want that value.

I could rename or re-purpose `getPay()` itself, but that risks quietly changing other screens that depend on its current meaning. A distinct getter for the permission keeps both meanings separate and makes this fragment's intent clear. I am also not pulling the repeated role checks into a shared helper. The branches differ in which items they add, and that refactor is outside the scope of this fix.

There are five places that gate item "18" this way, and all of them have to switch. If I miss one, a single role keeps the old behaviour, and that would be hard to spot. One branch has odd indentation under its `if`, but it is still a single-statement body, so the guard applies correctly. Null handling is a real concern. If the new getter can return null, for example for users whose session was saved before the flag existed, `.equals` will throw. The surrounding `try` catches `Exception`, and that would abort building the rest of the list. The getter should default to "false" or an empty string so that older sessions simply hide the tile.

A test should build the list for each role that offers payment requests, once with the pay flag set to "true" and once set to "false". With "true", item "18" should be present; with "false", it should be absent. The test should also confirm that the unrelated pay value no longer has any effect. A further case should cover a session where the flag was never stored, checking that the list still builds, with every other item present and no payment request tile.